A set-href command's on-component property is validated backwards. Today any value that resolves as a HyperLinkComponent makes the property invalid, so a command aimed at a real hyperlink is rejected. A command aimed at a plain component passes. The restriction should work the other way: every on-component value must be a hyperlink component. Both the boolean validity check and the list of violation reasons need to follow that rule, because tools and users rely on them to decide whether a model is well-formed.

In SetHrefImpl, isOnComponentValid first confirms that every on-component value is a Component bean. Only if that passes does it run a second loop, which resolves each value against C_AZC_HYPER_LINK_COMPONENT and sets result to false when the returned bean is an instanceof HyperLinkComponent. The reasons-collecting method always runs the same second loop, even after range violations. When it fails, it adds an AllValuesFromViolation naming HyperLinkComponent. That violation type is an all-values-from restriction, so it says every value must be of that class. The instanceof test currently does the opposite: it rejects the values that are hyperlinks. The fix is to negate the test in both places. A value then fails when the space does not produce a HyperLinkComponent for it, which matches the violation's meaning.

I could instead keep the test and treat the violation as an exclusion. That contradicts the AllValuesFromViolation class and the command's purpose, since setting an href only makes sense on a hyperlink. The same inverted pattern probably appears in sibling command beans such as SetWrap, Stop, SetSizable, SetInplace and Show, so they should be corrected the same way for consistency. The comments that speak of an "exclusion" need rewording to say "restriction", including the note on isOnContentHolderValid. Several structural points stay as they are: the second loop still depends on the first passing in isOnComponentValid, the reasons method still checks unconditionally, and at most one AllValuesFromViolation is added.

A property with no values still passes. Tests should check three cases. A hyperlink value is valid and produces no AllValuesFromViolation. A non-hyperlink Component is invalid and produces exactly one such violation. A mix produces only one violation, and the boolean check and the reasons list agree.